The workfile menu's onActivityResult routes new-task and new-note results by bare integer literals (53482, 37590). These have to match the codes the task and note screens are launched with, but nothing ties them together. If a launch code changes, menu results are silently dropped and go to the superclass. The dispatch should stay in lockstep with the screens' own codes so new tasks and notes created from the menu are always handled.

Today WorkfileMenuViewController.onActivityResult switches on raw numbers. 53482 goes to workfileMenuActionsHandler.handleNewTaskCreated, 37590 goes to handleNewNoteCreated, and 59662 and 59664 both go to checklistMenuActionsHandler.handleSopItemDetailUpdates. The comment there warns that these must match the codes the handlers use when they start their activities, and that is exactly the weakness: a hard-coded duplicate can drift. The task and checklist tab controllers repeat 53482 and 53483, and the photos tab repeats 41001. So the fix belongs across all of them, not just here. I'm pointing each dispatch at named request-code constants declared next to the screens that own them: the task detail package for new and edit task, the create-note package for notes, and the fast-photo intro package for the intro. The launchers then use the same symbol.

I'm leaving 59662 and 59664 as literals for now. The SOP detail codes would need their own shared constant, and that's a separate step. Before switching, I need to confirm that each constant's value equals the old literal and that the starting code actually uses it. Otherwise results from in-flight or other launchers stop matching. A test should check that a result with the new-task or new-note code reaches the matching menu handler, that the task tabs still require RESULT_OK with non-null data, and that unknown codes still fall through to super.